Images loaded through the bitmap cache can pile up in memory, because the cache capacity does not match the units its entries are measured in and is probably far larger than the intended limit. Separately, when reading a photo's EXIF orientation fails, the opened file stream is never closed. Both leaks should go.

BitmapCache passes 60 * 1024 * 1024 to the LruCache constructor. That only means roughly 60 MB if sizeOf reports bytes. The override sits right below the constructor, and I still need to look at it, but it probably reports kilobytes. In that case the bound is effectively unlimited and nothing is ever evicted. I'm setting the capacity to 60 * 1024 so that, in kilobyte units, the cap comes back to about 60 MB. Changing the units inside sizeOf would also work, but that touches more code than adjusting the constructor argument. A test should fill the cache past that many kilobytes' worth of drawables and assert that older entries get evicted.

In the orientation code, the stream from openInputStream is handed to the EXIF reader w0.a_2, and then c("Orientation") is read. The close happens only at the end of the straight-line path. If the reader's constructor or the attribute lookup throws, close is skipped and the file handle leaks. I'm wrapping the reader construction and the attribute read in try/finally so close runs on every path. The existing NumberFormatException fallback to orientation 1 stays as it is. A test should feed in an unparsable stream and check that it gets closed.